Several Robolectric test classes each build their own fixtures: the same record keeper, the same way of adding a player, and the same Swifts-versus-Firebirds game saved for that player. They also repeat the code that waits for background work and fills in or reads views. The copies have started to drift, and every new test class has to paste them again. The stored state and the small look-ups these tests share should come from one place, next to the existing app-running helper, so each test says only what is particular to it. What the tests check must not change.

In the data-layer test, the keeper is a `UserVO` with id "1", name "Kim Keeper" and email "kim@example.com". A private `addPlayer` fills a `PlayerVO` and returns the long id from `SZSInsertData.addPlayer`. A private `saveGame` builds a `GameVO` with "Swifts" as my team, "Firebirds" as the opponent, sport 3 and a given status, then passes it to `saveGameDetails` with the keeper and the player id as a string. Because these helpers return bare ids, the tests then build a second `PlayerVO` holding only that id, just to call `deletePlayer` or `getGameDetails`. The report and media job tests hold their own copies of the same keeper and game setup. They also keep the AsyncTask and Looper draining, the EditText and TextView handling, and the shared-preference writes that make the keeper the signed-in user.

So the cause is duplication, not a fault in the app. I want one home for it. `AppRun` already drives the app screen by screen for these tests, so it is the natural place for the shared stored state. I'll give it the keeper, a way to store a player, a way to store a game for a player (with an optional status), the capturer setup, settling background work, and the small view helpers. I'm not using a common base class, because that would force inheritance on tests that only need one or two pieces. Static helpers can be imported one at a time, which is how the other classes will use `text`, `type`, `settle` and `endPeriod`.

The storing helpers should return the value objects with their ids already set, not bare numbers. Then a test can hand the stored player straight to `deletePlayer` or `getGameDetails`, and the throwaway id-only objects go away. In the data-layer test I keep a small static `addPlayer` that still returns a long, by parsing the stored player's id, because other tests in that class still work with numeric ids. Where a test compares against the game id as an int, as before, I cast what the stored game reports.

The keeper has to stay identical to what the removed copies used. The capturer setup writes the user id, name and email into "SZS_PREF", and the saved games are tied to that keeper. If the two disagree, report listings would probably stop matching. Status matters too. A game stored with no status counts as in progress, and one stored as "not sync" is a finished report. The saved-reports test stores one of each and expects only the second, so the game helper must pass a missing status through unchanged rather than defaulting it.

Besides this file, the report jobs test drops its keeper field, its preference writes and its local game builder in favour of the shared versions. The media jobs test loses its own game setup and view helpers. `AppRun` gains the imports for the database, value-object and concurrency classes these helpers use. Its `start` and `next` are split so a caller can keep the `ActivityController` and drive the screen's lifecycle. Leftover imports in each test class need pruning.

The tests themselves are the check, and their assertions stay as they are. Search still matches only the first two words and hides the deleted player, whose delete still returns 1. A saved game is found by its id and is gone once deleted. The saved-report list holds exactly one entry, with status "not sync" in position 4 and, in position 6, the stored player's id as a string.